The pull-down refresh header, LoadHeader, is written against unclear short names instead of the refresh library's public API. It implements `oy0`, overrides `a`, `h` and `o`, and uses fields `e`, `f`, `h` and `i`, drawables `vy0` and `xy0`, and bare styleable indices such as 7, 1, 2 and 5. Nobody can tell what it overrides or which attribute each number reads, so it is risky to maintain. The screens that use the refresh layout are moving to the library's real names. LoadHeader should do the same, and its runtime behaviour must not change.

Today LoadHeader extends `InternalClassics` and implements an interface called `oy0`. It overrides three methods named `a`, `h` and `o`. These take a `ry0` layout parameter, a boolean success flag and a primary colour int. From those shapes they are the state-change, finish and primary-colour callbacks of a refresh header. The constructor inflates a layout and stores the arrow and progress image views in inherited fields `e` and `f`. It then reads the `ClassicsHeader` attributes by raw position: 7 for the drawable size, 1 for the spinner style ordinal, 2 for the arrow drawable and 5 for the progress drawable. When no drawable comes from attributes or the layout, it builds `vy0` and `xy0` instances, colours them grey 0xff666666 through a method called `a`, and keeps them in `h` and `i`. None of these names tells a reader what they are.

The other screens are already moving to SmartRefreshLayout's real API. SendSMSActivity now uses `RefreshLayout`, `OnRefreshListener`, `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`. The header should use the same vocabulary. So it will implement `RefreshHeader` and override `onStateChanged`, `onFinish` and `setPrimaryColor` with `RefreshLayout` parameters. It will use the inherited `mArrowView`, `mProgressView`, `mArrowDrawable`, `mProgressDrawable` and `mSpinnerStyle` fields, and the library's `ArrowDrawable` and `ProgressDrawable` with `setColor`. This only works if each unclear name really is the library member I map it to. I need to confirm that `InternalClassics` exposes those fields under those names. I also need to confirm that the overridden signatures match `RefreshHeader`; otherwise `@Override` breaks.

For the attributes I will use the generated `R.styleable.ClassicsHeader_*` constants instead of plain numbers. The risk is mapping a position to the wrong name. Index 7 must be `srlDrawableSize`, 1 `srlClassicsSpinnerStyle`, 2 `srlDrawableArrow` and 5 `srlDrawableProgress`. I will check these against the generated R class before I rely on them. The constants stay correct if attributes are added later; plain numbers would silently shift.

The constructor also creates a `HeaderStyler` and throws it away. I plan to drop that line. Before I do, I need to look at whether its constructor has any side effect, such as static registration. If it does, removing it would change behaviour. Renaming that class instead of deleting the line is the other option, but a discarded object that does nothing is just noise.

Everything else stays as it is. Both width and height still come from the one size attribute, and each keeps the layout value when the attribute is missing. An out-of-range spinner ordinal still throws ArrayIndexOutOfBoundsException. An attribute drawable still wins over a layout drawable, and the grey default is built only when neither exists. The progress view keeps its linear interpolator, and the arrow is still hidden in edit mode. The FragmentActivity early return and the `lastUpdateKey` preferences logic further down are untouched. `onFinish` still only delegates to super, and `setPrimaryColor` still returns `this` for chaining. Any other code that calls `a`, `h` or `o` on this header, or refers to `oy0`, needs a look and must move to the new names too.

A test should build the header with and without the size, spinner style, arrow and progress attributes. It should check the arrow's layout size, `mSpinnerStyle`, and which drawables end up in the two image views, including the grey defaults. It should drive `onStateChanged` through the refresh states and check the arrow view. It should check that `onFinish` returns what `InternalClassics` returns, and that `setPrimaryColor` returns the same instance.